The audio card views build their layouts in code with bare numbers for gravity and orientation: 3, 16, 17, 1 and so on. Anyone reading or editing the recommended music card has to remember what each number means in Android's Gravity and LinearLayout APIs, and a wrong value is easy to miss in review. These literals should be written as the framework's named constants so the layout intent reads at a glance. Rendering must not change at all. The same cleanup is wanted across the related audio views so they stay consistent.

The recommended music card's constructor builds its whole layout by hand. It anchors the cover view with layout gravity 3 and makes the text column a LinearLayout with orientation 1 and gravity 16. Title, description and subtitle each get setGravity(3), and the follow toggle gets setGravity(17). The code behaves correctly, but these numbers hide what they mean. Comments already explain some of them, for example "21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL", which shows the values are not self-explanatory.

The mapping is fixed by the framework. 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so swapping each literal for its name gives identical bytecode. The card renders exactly as before. I need to import android.view.Gravity. LinearLayout is already imported, so LinearLayout.VERTICAL resolves without another import.

I'm limiting this pass to values that are a single named flag. The button's layout gravity of 21 is a combination, and it already has a comment spelling out its parts. I'm leaving it and its comment as they are rather than mixing in OR-expressions. The same choice applies to combined values like 19 and 83 in the sibling files. Size arguments such as -2 in the LinearLayout.LayoutParams constructors could also become WRAP_CONTENT, but that is a separate cleanup and I'm not touching those here. I also keep Gravity.LEFT rather than switching to START, because START is a different value and would change behaviour under right-to-left layouts. This is meant to be a pure readability change.

The same pattern shows up across the audio package. BottomBarView, the comment-stream MusicCardView, AlbumWindowHeader and probably others need the same substitutions: CENTER, CENTER_VERTICAL, LEFT and BOTTOM for gravity, and VERTICAL or HORIZONTAL for orientation, each with its own Gravity import. I'll do them together so the package reads consistently. Some surviving comments, like the one in BottomBarView that explains "16 = CENTER_VERTICAL, and orientation 1 is vertical", become redundant once the names are in place. They still need a look to decide whether to keep them.

Since nothing should change at runtime, a focused test would construct the card and check a few values directly. The cover view's layout gravity should equal Gravity.LEFT, the text column's orientation should be LinearLayout.VERTICAL, and the toggle button's gravity should be Gravity.CENTER. Those assertions guard against a future edit picking the wrong constant. Beyond that, a clean compile and a visual check of the card in light and dark themes should be enough.